Events sent through AdSdkInitializer.postEvent reach the EventBus as a generic wrapper carrying a generic payload. Subscribers that handle messages coming from the web layer cannot tell these apart from other wrapped events. postEvent should post a dedicated web-message event so those subscribers receive them.

Right now postEvent(eventName, content) builds an EventPayload from the name and content, wraps it in a generic EventWrapper with code 0, and posts it to the default EventBus. Because the type parameter of EventWrapper is erased at runtime, any subscriber declared for EventWrapper gets every wrapped event. So a handler meant for web messages has to inspect the payload to find its own. I'll post a WebMessageEvent carrying a WebMessageData instead. It keeps the same 0 code and the same name/content pair, but it is a concrete type that EventBus can route to its own subscribers.

The EventPayload import goes away from this file. EventWrapper stays imported, probably because other code here still uses it. Subscribers that currently listen for EventWrapper and expect postEvent messages need a look and probably have to switch to the new type. Otherwise they quietly stop receiving these events. A test should register a subscriber for WebMessageEvent, call postEvent, and check that the name and content come through unchanged.